The transactions screen factory builds its two lists with constructor calls that do not match how the same lists are built elsewhere. The layout managers get no context, and the transactions list's divider takes an extra trailing number that sibling factories no longer pass. The screen should build both lists the same way the other screens do.

Today TransactionsViewFactory creates the horizontal filter list and the vertical transactions list with LinearLayoutManager given only an orientation and a reverse flag. It also gives DividerItemDecoration a trailing 40 after the ListPadding(11). The other list factories are being aligned to one shape. Chat, order summary and tips pass the activity as the first LinearLayoutManager argument. Wallet and fares drop the trailing numeric argument from their divider decorations. So I bring this file in line and pass the activity as the context for both managers. I do this rather than keeping a context-less overload, because the rest of the code already uses the context form.

I drop the 40 from the DividerItemDecoration call and leave the other three arguments alone: the activity, R.dimen.size_L and ListPadding(11). I probably need to check that the remaining three-argument DividerItemDecoration form resolves, and whether losing the 40 changes how dividers look on this list. The filter list keeps notifyOnChange = false and its SpacingItemDecoration. A useful test opens the transactions screen and checks that both lists come up with the right orientation and that dividers still show.